When the homes list fragment's view is destroyed, it does not fully clean up. The filter bar is unregistered from the search filter manager even when it is null. The commute-time click observer also stays attached. Teardown should release every registration cleanly so the view is not kept alive or called after destruction.

Today onDestroyView dismisses the popup only when mExposedFilterBar is non-null. Outside that check, it always passes mExposedFilterBar to SearchFilterManager's removeSearchFilterManagerListener, even when the bar was never created. It also removes the fragment itself as a listener. Nothing here detaches the fragment from mTabCommunicatorViewModel's getCommuteTimeClicked(). Because the view model probably outlives the view, that registration likely keeps a reference to the fragment. A later click could then reach a fragment whose view is gone.

I'll move the filter-bar removal inside the existing null check, so the manager is never asked to drop a null listener. I'll then call removeAllForType(this) on the commute-time source before super.onDestroyView(). That method seems to remove every registration owned by this fragment, which is simpler than tracking a single observer. I still need to check where that observer is added, so teardown mirrors setup. A test should destroy the view with and without a filter bar, then fire a commute-time click and confirm the fragment does not react.